Tapping "send to car" on the map screen disables the bottom buttons even when nothing is sent, such as when the pager has no valid current item. No response ever arrives to re-enable them, so the buttons stay stuck disabled. They should be disabled only when a request actually goes out.

Right now the send_to_car_cta click listener in BaseMapActivity calls enableBottomButton(false) first and only then checks that viewPager.currentItem isn't -1 and is within adapter.items. When that check fails, sendDestinationToCar is never called. Only SendToCarObserver turns the buttons back on, and it reacts to a response, so the screen is left with dead buttons. SearchResultFragment has the same pattern with its nullable b. There the buttons are disabled even when b is null.

The fix is to move the disable call inside the branch that actually sends. It should not stay up front with a re-enable added in an else branch. That keeps the pairing clear: one request, one response, one re-enable. The fragment gets the same fix: disable inside the b?.let block. Its visibility helper also needs a fix. At present it only sets visibility when isOtpCar is true, so a non-OTP car keeps whatever visibility the button had before. The helper should hide the button unless the car is OTP-paired and send_to_car is on. Tests should check two things. Tapping with an out-of-range item, or with a null result, should leave the buttons enabled. Tapping with a valid item should disable them until the observer responds.